Tests that open files through FileProvider fail depending on which tests ran first. FileProvider caches its path roots in a static map, and each test gets its own folders, so a later test resolves against stale roots. Each test needs a clean FileProvider state without every test class repeating its own reflection workaround.

Today, BridgeTest's openDocDownloadsTheDocumentForTheViewer clears FileProvider's static sCache field by reflection before calling openDoc. GoodsTest has its own @Before/@After hook that does the same thing. The cause is that FileProvider keeps the roots it first read, and those roots point at an earlier test's cache folders. Any other test that shares a URI through FileProvider hits the same problem unless it remembers to copy the workaround. That makes failures depend on test order.

The shared base, LibraryTestBase, already resets static state before each test: it empties MActivityManager's activities list in its @Before. Clearing sCache belongs next to that, so every subclass gets it for free. I'll drop the per-test copy here along with the FileProvider, Field and Map imports. GoodsTest's hook goes too. This probably assumes BridgeTest's AppTestBase extends LibraryTestBase, which I still need to confirm.

The existing openDoc test should keep passing whatever order the tests run in. Its checks stay the same: the started intent is ACTION_VIEW.